The Scalpel plugin factory builds its search keyword list through a project-local collection helper instead of the Kotlin standard library's collections class. The neighbouring plugin factories and other callers use the standard class. This factory should do the same, with identical metadata, so the old helper can be retired.

Right now ScalpelPluginFactory.getDisplayName returns a PluginMetadata named "Scalpel" in PluginCategory.UI. Its keywords "layout", "inspect", "3d", "view" and "hierarchy" are wrapped by CollectionUtils.listOf from the project's collections package. Files that change alongside it, such as the StyleGuide factory, ManageFlows and PluginSearchFilter, move their listOf calls to kotlin.collections.CollectionsKt. Leaving this factory on the old helper keeps a dependency that is probably meant to go away.

So I swap the import to kotlin.collections.CollectionsKt and call its listOf with the same String array. I keep the name, the keyword order and the category as they are. I also keep the array form instead of switching to something like Arrays.asList, so the call matches the other callers. PluginSearchFilter joins the keywords in order, so the returned list has to hold the same elements in the same order. A small test can pin this: getDisplayName returns those five keywords in order, with the name "Scalpel" and category UI.